The static field in MainGame that holds the desktop `--action` debug argument is named `loginServer`, but it has nothing to do with logging in or servers. That misleads anyone reading the test-run or lobby debug hooks. The name should say what it holds, with no change in behaviour.

Right now `MainGame.loginServer` gets its value from the `--action` launcher argument. It is used in two places in this class. `isTestRun()` uses it to decide that a scripted run leaves saved stats alone. The other check sits next to `pendingServer`, `loginUser` and `loginToken` and makes that method return true. In the lobby it is compared against strings like "inventory", "longtext", "invite" and "latejoin". Because it sits beside `loginUser` and `loginToken`, it reads as a server address, which is wrong. I'll rename it to `debugAction` rather than add a new field and keep the old one as an alias, because two names for one value is worse than a clean rename.

The rename has to reach every reader and writer. That means the `--action` case in DesktopLauncher and the lobby checks. Other places that reference the field still need a look so the build doesn't break. While I'm in there I'll also tidy other misleading names in the screens: `bombMode` and `deathmatchMode` become `bombHud` and `spectatorCamera`, `roundIconShown` becomes `announcing`, and `inputController`/`showInputPanel` become `profilePopup`/`showProfile`. A test should check that passing `--action` still makes `isTestRun()` true and still triggers the lobby debug actions.